In the news stream-topics load, the outcome handling checks for cancellation in two separate places, which makes it hard to tell which event a failed load ends with. It should read as one clear decision, with the emitted events unchanged.

Today the failure path in `NewsViewModel` is split. `onFailure` emits a failure event only when the error is not a `CancellationException`. A trailing `also` block then inspects `exceptionOrNull()` again and emits a canceled event when it is one. The net result is already correct: a canceled load ends with `LoadEventResult.canceled` for `STREAM_TOPICS`, and any other error ends with `LoadEventResult.failure`. But the two checks are negated mirrors of each other, spread across two blocks, so a reader has to piece this together.

I'll fold both into a single `if`/`else` inside `onFailure`, with one comment, so the order and the set of events stay the same. The sibling buzz view model gets a similar tidy-up of its own checks, but its events follow its own rules and don't need to match this one.

A test should pin three things. Success emits one success event. A `CancellationException` emits exactly one canceled event and no failure. Any other exception emits exactly one failure event and no canceled event.